The update check in the settings screen needs to compile against the tightened network callbacks. Its success overrides still declare nullable list and update-bean parameters, and the entry's logicId may be null, which no longer fits the non-null query map. The update check has to keep working the same way.

Right now SettingActivity.checkAppUpdate overrides HttpCallback.onSuccess with a nullable List<DictListBean>? and a nullable AppUpdateBean?. It builds the checkAppUpdate params map with bean.logicId passed straight through as clientType. The callbacks in the other screens are moving to non-null type arguments, and the getDictList service now returns List rather than MutableList. So these overrides probably no longer match the base signature. A possibly null logicId also no longer fits the map the service takes. MainActivity gets the same adjustments.

I'll make both onSuccess parameters non-null and pass logicId ?: "" as the clientType. The existing list != null and data == null guards stay, and they become redundant warnings rather than errors. I'm not removing them now, but they no longer keep behaviour unchanged: a missing body would fail Kotlin's non-null parameter check before it reaches them. One edge case is a null logicId, which now sends an empty clientType instead of null. A test should confirm that a matched channel entry still triggers the update query.